The daily "Check your electricity bill" reminder from AlarmCalss is never shown on Android 8 and later, because it is posted with no notification channel. Reminders should appear on current devices, on the same app-wide channel the push notifications use, so users actually get nudged.

Right now AlarmCalss builds its reminder with the one-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel id. From Android 8 the system drops any notification posted without a channel that exists, so the reminder silently vanishes on those devices. The push path in MyFirebaseMessagingService has the same fault. I'm fixing both together and having AppController create a single channel at startup, guarded by an SDK_INT check for O and later.

In this receiver the fix is to pass AppController.NOTIFICATION_CHANNEL to the builder. Naming a separate channel just for reminders would mean creating and keeping a second channel, and one shared id keeps the two notification sources in step. Creating the channel in Application.onCreate should mean it already exists whenever this receiver runs, since the process starts before the broadcast is delivered. Below Android 8 the channel id is ignored, so nothing changes there. A test should check, on API 26 or later, that the posted notification's channel id equals that constant.